In the help article editor, saving a new article or an edited one crashes the app when the order number field is empty or holds something that isn't a whole number. The user should get a short "序号无效" toast and stay on the form, with no request sent. Also, the heading buttons can wrap the wrong text when the content starts with blank lines or spaces. They should always wrap the text between the last line break and the cursor.

Both the add path and the update path build their request by calling Integer.valueOf on the trimmed order number text. Empty input or a non-numeric value throws NumberFormatException, which nothing catches, so the activity crashes. In each path I'll parse the value before it goes into setOrderNumber. If parsing fails, I'll show "序号无效" through the existing showToast and return before the token, user id and content are set and before anything is sent. I'm not going to restrict the input type of the field instead. That would still let an empty field or an out-of-range number through. Catching the exception in place covers every case, and the rest of the flow stays the same. The same fix goes into both methods so they behave alike.

insertHeading currently trims the whole content before searching it. The cursor position, which probably comes from the EditText selection, is measured against the untrimmed text. So any leading whitespace shifts every index, and the search for the last line break before the cursor lands on the wrong spot or overruns the string. I'll keep the raw text for the index work and use trim only for the early "nothing to format" check, so whitespace-only content still returns early. The comment also has to change. It relied on the text never starting with a newline, and that is no longer true. lineBreakIndex can now be 0 either when there is no line break before the cursor or when the only one is the very first character. I still need to check that the code after this point handles both cases correctly.

Tests should cover these cases. An empty or alphabetic order number shows the toast and sends no request, in both add and edit, while a valid number goes through unchanged. A heading inserted into content with leading newlines or spaces wraps exactly the current line up to the cursor. The cursor on the first line right after a leading newline also needs a test.